The cache sync logic that reconciles a playlist's cached items with the files on disk carries a local flag, `canCache`, that is always true. It is ANDed into every file-existence check, so it looks like a real condition (for example a network or permission gate) but never affects anything. That misleads readers about when the downloaded flag is kept or cleared. Remove the dead flag so each check reads as what it is: a cached item keeps its downloaded status only while its file exists.

Inside the background sync block, once a playlist and `cacheService` are present, I set `boolean canCache = true` next to `canDownload = NetworkState.isDownloadAllowed()`. Nothing assigns to `canCache` again, and it only ever appears as `canCache && activity.cachedFileExists(cachedItem.fileName)`. That covers both passes. For pinned items (`cachedItem.downloaded`), the flag is cleared with `setDownloaded(itemUri, false)` if the file is missing. For items in `CacheItem.CacheState.DOWNLOADED` without the flag, the flag is set if the file is present and the status is reset otherwise. Because `true && x` is just `x`, the variable adds nothing. Its name and its position beside the real network check suggest a gate that does not exist.

I could make `canCache` mean something by tying it to a network or storage state. But whether a file exists on disk has nothing to do with connectivity. Gating on the network would wrongly drop the downloaded flag for files that are present while offline. So I delete the variable and leave each condition as the bare `cachedFileExists` call. Behaviour is exactly the same in every branch, including the negated check in the pinned path. `canDownload` stays untouched because it really is read from `NetworkState`. The other activities and the sync task with the same always-true flag get the same cleanup.

Since nothing changes in behaviour, any test should confirm this. A pinned item with a missing file loses its downloaded flag. A pinned item whose file is present is left alone. A DOWNLOADED item gets the flag when its file exists and has its status reset when it does not. All of these should hold whatever `isDownloadAllowed` returns.